On the nearby-hospital query screen, the pull-to-refresh / load-more list sometimes gets stuck. If no location is stored yet, the refresh and load-more spinners never stop. If the server returns malformed data or an unexpected result code, the list is left in a loading state and the page counter drifts, so later "load more" requests skip a page. When a refresh finishes after another query has started, its result is sometimes handled as the wrong kind of query. The list should always settle into a consistent state.

When the stored "Latitude" preference is "0", the query method only creates an HttpLocation to fetch a position and returns. It never tells quetion_listiew that loading or refreshing is done, so the header and footer spinners keep spinning. I'll call onLoadMoreComplete and onRefreshComplete in that branch. The location callback can start a proper query later.

QueryNearHospitalTask's onPostExecute switches on the shared QUERY_TAG field. That field is reassigned every time a query starts, so a slow task can be handled under the tag of a newer request. The fix is to capture the tag once, in a final field, when the task object is constructed. Construction probably happens right after QUERY_TAG is set, and I should confirm that at the call site.

In the result handling, the empty-list path and the generic error-message path never notify qByDeptadapter. The list can then show stale rows that no longer match the backing data, so I'll call notifyDataSetChanged in both paths.

A JSONException today only prints a stack trace. That leaves the list loading, and for a load-more request (tag 1002) pageIndex has already been advanced. In the catch block I'll decrement pageIndex for tag 1002 only, notify the adapter, and send message 1101 to mListViewHandler. I'm assuming 1101 is the handler's "finish loading" state, which I need to check in the handler.

Tests should cover three things. With no stored latitude, both completion callbacks fire. With a malformed response on page N, the next load-more asks for page N again. And a task started under tag 1001 is still handled as 1001 even if QUERY_TAG changes before it finishes.